ChangeDemoMoneyPopup imports `getColorCompat` from a `colors` package and `ResourceUtils` from a `resource` package. These probably don't resolve to the project's real helpers, which leaves the popup unable to compile. It should use the canonical project utilities, consistent with the other popups and screens.

Right now ChangeDemoMoneyPopup pulls `getColorCompat` from a bare `colors` package and `ResourceUtils` from a bare `resource` package. Across the project the same helpers are being taken from one place. `getColorCompat` comes from `com.selvalor.libframework.extraFunction.value`, and `ResourceUtils` from `com.selvalor.online.utils`. LiveSharePopup, InviteActivity and others are being updated in the same way. The popup's stray imports probably point at packages that don't hold these helpers, so it needs to follow suit.

The fix is only to rewrite the two import lines. Call sites stay untouched because the simple names don't change, so no alias is needed here. Some other files do need aliases, such as `ResourceUtils as ResourceUtil`. I'll also drop the blank line after the imports. I still need to check that the canonical `ResourceUtils` offers every method this popup calls. The test that matters is that the module compiles and the popup's colours and strings still load.